The store list crashes while binding an item whose rebate list has fewer than five entries. The view holder fills five title/value pairs from the product's rebate list by fixed position. The existing null checks only cover null elements, so a product with zero to four rebates throws an index-out-of-bounds exception and takes the list down. Items with short rebate lists should bind normally. Any slot without a matching rebate should show empty text, the same way a null entry already does. Products with five or more rebates should display exactly as they do now.

Right now the binding code in StoreListAdapter calls productListBean.getRebateList().get(0) through get(4) and pushes getRebateName and getRebateValue into tvTitle1..5 and tvValue1..5. Each call is wrapped in a ternary that returns "" when the element is null. The existing comment admits the gap: the list needs at least five entries, or get() throws. Any product from the backend with fewer rebates crashes the adapter during bind. That is the bug.

The smallest fix that keeps the current shape is to add a size check in front of each null check. For slot n, if the list's size is below n, the slot gets "". Because the || short-circuits, get() is never reached for an index past the end. A short list then behaves exactly like a list padded with nulls, which matches what the UI already shows for null entries. I also want to rewrite the comment so it describes the new behaviour rather than the old trap.

I could refactor into a loop over arrays of TextViews, or pull the list into a local, which would read better. I'm keeping the ten explicit lines so the change stays narrow and easy to check against the existing layout. A loop would mean collecting the view references, which are declared elsewhere in this method, and that widens the change for no behavioural gain. The repeated getRebateList() calls are a little wasteful but harmless for a five-element lookup.

Edge cases:
- An empty list gives all ten fields blank.
- A list of exactly five, or longer, passes every size check, so the output is identical to today; any extra entries are still ignored.
- Null elements inside the list still give blank text.

The check does not guard against getRebateList() itself returning null. I haven't verified whether the surrounding code already handles that case. It probably does, given the enclosing block iterates rebates just above, but that still needs a look.

A test should bind products with rebate lists of sizes zero, one, four and five, plus one containing a null element. For each, it should assert that no exception is thrown. Populated slots should carry the matching name and value, and every slot beyond the list's size should be empty.